The UI tests for the salesperson, ADMIN and driver flows each define their own way of logging in, opening a menu tile and reading rows and text from lists. The salesperson tests also reach screens by hard-coded tile position, so reordering the menu silently breaks them. I want one shared way, in the common test base, to open a screen by the visible tile label for a given user. I also want shared helpers for list rows, row counts and reading a view's text, so the test classes stay short and consistent and survive menu changes.

Right now SalesTest logs in once in a @Before method as 9000000001. It then uses a private fromMenu helper that builds the menu, scrolls the tile RecyclerView to a numeric position, clicks it and builds the next activity from the started intent. Position 1 opens party_finder, 0 opens Registercustome and 4 opens Salespersonreporting. Those indices are magic numbers tied to the menu's order. AdminTest and DriverTest each carry their own near-identical open helper that finds the tile by its DataModel text in the adapter's mValues instead of by index. Both also copy the same private row and rows helpers. The DriverTest version resets the database before logging in; the AdminTest one does not.

The underlying need is duplication plus fragility. Three test classes reimplement "log in and open a tile" slightly differently, and the salesperson one depends on tile order. Text assertions everywhere cast to TextView and chain getText().toString(), which is noisy.

I'll lift the label-based open into AppTest as a protected method taking the mobile number, the tile label and the screen class. I'll use the DriverTest variant because it calls ResetDatabase first, so each open starts from a fresh login. That matters in SalesTest, where one test opens the finder after registering a customer, and another opens three different screens in sequence. Logging in again on top of an existing login row could leave stale state. I prefer label lookup over keeping fromMenu's indices because the label is what a user sees and it doesn't shift when tiles are reordered. The while loop just walks mValues until a match. A wrong label would run off the end with an index exception rather than a clear message. That is acceptable for tests, since it fails loudly.

The row and rows helpers move into AppTest as protected statics. I'll add a text helper there that takes a View and an id and returns the string. The copies in AdminTest and DriverTest go away. AdminTest's open calls gain the ADMIN argument. Unused imports go: TextView, List, Database_Helper, Activity and assertTrue where they are no longer used. AppTest picks up the imports it now needs: Activity, RecyclerView, View, TextView, Robolectric and List.

In SalesTest the @Before login and fromMenu disappear, and a SALESPERSON constant holds 9000000001. Every screen is opened through open with the tile labels "Enquiry", "Register" and "Reporing". The last one is spelled the way the menu actually labels it, so I must match it exactly, and I still need to check the menu source for that string. Tests that never open a menu screen but relied on the @Before login need a look. enquiryFor goes through open, so it is covered. I should check that no other test in the class assumed an existing login without calling open. Probably the org.junit.Before import becomes unused and can go, while Robolectric and shadowOf stay because enquiryFor and the party-search test still build activities from started intents.

The existing assertions should pin the behaviour down unchanged. Patel Hardware is found by phone, the registered Bansal party is found by name with its number, and the reporting and invalid-form toasts still appear. If every test still passes with tiles found by label, the refactor is sound. Reordering menu tiles should then no longer break the salesperson tests.